When an asset's frame-time scan fails, for example because the file is missing, any later call to get a frame time on that asset hangs forever. A failed scan should let later calls return instead of blocking, so callers and threads are not stuck.

In the background frame-time load inside Asset, mFrameTimesLoading is cleared only on the success path, right after mFrameTimesLoaded is set. If opening or reading the descriptor throws an IOException, the catch only prints the stack trace, and the flag stays true. A later getFrameTime presumably sees a load still "in progress" and waits for it, but nothing will ever finish it, so the caller hangs. The fix is to clear mFrameTimesLoading in a finally block so it resets on both the success and the failure path. mFrameTimesLoaded stays set only on success. Resetting the flag inside the catch would also work, but finally also covers any other exit from the block. I should still check how getFrameTime waits on the flag and whether other exceptions can escape.

For the test in AssetTest, I point an Asset's descriptor URI at a path that does not exist and call getFrameTime(Time.zero()) once to trigger the failed scan. Then I call it again on a daemon thread, join with a 5000 ms timeout, and assert that the thread is no longer alive. Making the thread a daemon keeps a regression from hanging the test run.